Right now any player connected to the server can send the custom quest packs and have the server save them and apply them for everyone. Only the host of the singleplayer world or an operator should be able to do that. Anyone else should get a chat message telling them so.

The handler for PacketCustomQuestPacks parses the JSON and gets the sender. If the sender is a ServerPlayer, it saves the packs with CustomQuestPackStore.save, applies them with CustomQuestRegistry.applyPacks, and then sends them on to players. It never checks who the sender is. I want one shared rule for these server-changing packets: the singleplayer owner or an op. I'll add isOwnerOrOperator to EntityServerUtil and call it from here, from the custom-world import, the quest test and the online-match start handlers. That beats writing the check inline in each handler.

A refused sender gets "[Bingo] Only the host or an operator can save custom quest packs." and the handler returns before anything is saved, applied or broadcast. A test should send the packet from a second, non-host player and assert exactly that chat line. It should then confirm that the host's own send is still saved, applied and reaches every player.